The chart area's layout code stretches each axis along the plot rectangle in two places. The same vertical/horizontal reshape logic is written out twice. This duplication invites the two copies to drift apart. The axis should own this step, so layout reads simply and any fix to it happens once.

In JCChartArea's layout, the two-pass loop and the final pass both reshape every axis with the same rule. A vertical axis keeps its left and width but takes plotRect's y and height. A horizontal axis keeps its top and height but takes plotRect's x and width. The first copy goes through a local alias of plotRect and the second reads plotRect directly, but they do the same thing. This is knowledge about how an axis sits relative to the plot, so it belongs on JCAxis.

I'll give JCAxis a package-private alongPlot() that reads chartArea.plotRect and applies the same branch on isVertical. The axis reaches the chart area through chartArea, so it needs no argument. Both call sites in the chart area then become one call each, followed by calcParams() or handler.calcTransformation() as before. The rule's behaviour stays identical.

One thing to confirm is that chartArea is set on each axis before layout runs. It is also worth a check that it refers to this same chart area, since plotRect is now read through it rather than from the local field. A test should lay out a chart with both vertical and horizontal axes and check that the resulting axis rectangles match plotRect along the plot and keep their prior position across it.